The node setter keys that compose layout code passes to ComposerSetter.set are grouped under the name ComposerSetterKeys. That name suggests they belong to the composer, when they are really setters applied to a layout node. Call sites should refer to them under a name that says this, consistently across every composable.

In the player screen content, the layout node setup calls ComposerSetter.set in a fixed order. It sets the measure policy, then the local map, then the composite key hash, then calls ComposerSetter.updateCompositeKey, then sets the modifier. Each call takes its setter from ComposerSetterKeys. The holder is being renamed to NodeSetters, so this file only has to point the four references at the new holder: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The order of calls and the updateCompositeKey step stay as they are. The errorPage check that follows does not change either.

Other composables make the same switch, and each keeps the setter member names it already uses, such as setLocals, setResolvedLocals and setKeyHash. I'm not making them all agree on one member name here. That would widen the change beyond a rename of the holder. I still need to check that NodeSetters really exposes setLocalMap, and that no reference to ComposerSetterKeys is left anywhere in the project. A compile of every file that uses it is the real check. Beyond that, any existing UI test covering the player screen should still draw the error banner in place of the player when errorPage matches the index.